The screens that list books or Drive files (the e-book detail and item lists, the audio item list, the e-pub list and probably a few more) each carry their own copy of the same list-screen logic: view lookup, pull-to-refresh, the progress spinner, the no-internet error state and the empty-state toggling. The copies can drift apart, and a fix to one has to be repeated by hand in every other. I want that behaviour to live in one place so every list screen loads, refreshes and shows errors the same way, with each screen keeping only its own request and its tap handling.

Today EBookDetailActivity extends DownloadHost and implements RefreshListener itself. In onCreate it inflates activity_random_books, finds the title, recycler, empty layout, progress bar, the three error views and the swipe layout, and wires the back button to finish. onRefresh ignores a pull while isLoading is true. setProgressVisible(false) hides the bar, clears isLoading and stops the refresh spinner. loadBooks shows the no_internet drawable and strings when offline; otherwise it shows the bar unless a pull is already spinning and sends the request. showBooks builds a BookAdapter with 3 as its third argument and sets the activity as listener, but only when the list is non-empty. EBookItemActivity, AudioItemActivity and EPubListActivity repeat this almost word for word; only the URL, the dispatcher and its kind, the load method's name (loadFiles in AudioItemActivity) and the tap handling differ.

The duplication is the whole problem, so I am pulling the shared part into one base activity that sits on DownloadHost, which keeps the download plumbing the subclasses rely on. Each subclass overrides a single request hook that only builds its URL and enqueues the JsonRequest. The base's load does the network check, progress and isLoading bookkeeping before calling that hook. A showRows method takes the list, the adapter argument and the click listener, so the 3 and the listener hookup are still set by each screen. A shared Drive-folder URL helper lets the audio and e-pub screens stop repeating the folder query.

I considered a composition helper that each activity would hold and forward to. But every copy already has identical lifecycle wiring, and as RefreshListener the activity itself must receive the pull. A base class removes more code and leaves less forwarding to get wrong. Here, onSuccess only calls showRows with the response's feed list, and onCreate calls load() where it used to call loadBooks().

The edge cases need care. The base has to inflate the layout and find the views in its own onCreate, before the subclass reads the intent. Otherwise the paramEbookList path, which calls showRows straight from onCreate, would hit missing views. The fallback branch, with neither a list nor a title, still calls setContentView(activity_generic) and attaches CategoryBooksFragment. That replaces the base's layout, which is acceptable because nothing in that branch touches the list views afterwards. The subclass no longer sets the title text itself, so I still need to check how the base puts the ParamMenuTitle value into the header, and give it a way to do that if it has none. The rule that a pull during a load is ignored, and that hiding progress also stops the refresh spinner, must come over unchanged, since users can otherwise stack duplicate requests.

Beyond this file, EBookItemActivity, AudioItemActivity and EPubListActivity move to the same base with their own request bodies, and their dispatcher kinds (24, 22, 26) stay as they are. I should search for callers of the old public names, such as loadBooks, loadFiles, showBooks or the public view fields. They may be referenced from dispatchers or fragments, and those call sites would need the new names.

Tests should pin down the following. A refresh while a load is running sends no second request. With no network, the empty layout shows the no-internet image and texts, and the spinner stops. A non-empty response shows the recycler and hides the empty layout, and an empty one keeps the empty layout. An intent carrying a book list shows it without any request. A missing title and list falls through to the fragment screen. Tapping a row still reaches the subclass's click handler.